The login screen offers only account-and-password sign-in. Someone without an account has no way to create one from the app, and someone who would rather use their WeChat account cannot sign in with it. The login screen's layout has a register button and a WeChat sign-in button (btn_register, btn_wechat_login), but tapping them does nothing. Tapping register should open account registration. Tapping WeChat should start a WeChat sign-in, or say plainly that WeChat is not installed.

Right now LoginActivity wires up only btn_login. onClick has a single case that calls login(), and the saved username and password from the intent are prefilled. The layout's register and WeChat buttons never get a listener, so both are dead. A registration screen, RegisterActivity, is being added alongside; it hosts the e-mail registration fragment. The fix on this side is therefore small: hook both buttons to the existing onClick and add two cases to the switch. That keeps the activity's single-listener style instead of adding anonymous listeners.

Register simply starts RegisterActivity; no extras are needed, since that screen picks the phone's country itself. For WeChat I plan to use the opensdk. I create an IWXAPI through WXAPIFactory, check isWXAppInstalled() first and show a short toast (wechat_not_installed) when it is missing, then register the app id and send a SendAuth.Req. The request uses scope "snsapi_userinfo" and the package name as state, so the reply can be checked. The response comes back to a WXEntryActivity, which probably still needs writing or checking along with its manifest entry. The app id is a placeholder string for now and has to be replaced with the real one before this can work end to end.

The wechat_not_installed string resource also has to exist. Tests should check three things. The register tap opens RegisterActivity. With WeChat absent, only the toast appears and nothing is sent. With WeChat present, a SendAuth request goes out with the expected scope and state.